The check that picks CursorLoader or managedQuery for image queries compares against a hand-written constant named ANDROID_VERSION_GINGERBREAD with the value 11. API 11 is Honeycomb, not Gingerbread, so the name misleads readers, and the same magic number is copied into two activities. The version check should use the platform's own named version code so the intent is clear and there is one source of truth.

In PhotoActivity, both the camera path (querying EXTERNAL_CONTENT_URI) and the gallery path (querying currImageURI) compare Build.VERSION.SDK_INT against a private constant ANDROID_VERSION_GINGERBREAD = 11 to decide whether CursorLoader is available. KaixinBaseActivity has its own public copy of the constant, used in the same two kinds of checks. The value is correct, because CursorLoader arrives in API 11, but the name is wrong: Gingerbread is API 9/10 and API 11 is Honeycomb. Keeping one shared constant with a corrected name would still be a hand-rolled duplicate of something the SDK already provides. So I'll compare directly against Build.VERSION_CODES.HONEYCOMB, which is also 11, and delete both local constants.

Behaviour stays the same. The threshold is still 11 and the comparison is still >=, so devices on API 11 keep taking the CursorLoader branch and older ones keep using managedQuery. Because the public constant in KaixinBaseActivity goes away, I still need to search the project for any other reference to ANDROID_VERSION_GINGERBREAD, or the build breaks. There is no runtime behaviour to test. A compile check, plus a quick run of the photo upload from both camera and gallery, is enough.